The Ekadashi fast calculator stores its two inputs as `year` and `month`, but they are not a year or a month. The first picks a masa (lunar month) from the lunar calendar, and the second is a one-based tithi number. The class comment repeats the mistake. Anyone reading or calling the calculator, including the code that builds Ekadashi resource names from its result, has to work out the real meaning first. The names of the public fields, the constructor parameters and the class description should say what the values actually are. The computed dates and times must stay exactly as they are.

The constructor takes two ints and keeps them in public fields `year` and `month`. Every use shows what they really hold. `year` is passed to `getMonth`, `computeTithi` and `getTithiStart` as the masa selector. `month` becomes `ekadashiIndex = month - 1`, and the existing comment says the getters are zero-based while `computeTithi` takes the one-based value. So `month` is a one-based tithi number. In the fast-window method it is also the starting point, `i1_midnight`, from which the next two tithi positions are derived. Nothing in the class treats either value as a calendar year or a Gregorian month.

The cause is only naming, and it spreads. Code that reads `nextEkadashi.year` to build resource identifiers already needs a comment explaining that "masa number (year)" is one higher after the inserted month. The utility that moves the masa number at the tithi wrap is called `adjustYear` for the same reason. I want the vocabulary to match the lunar-calendar API it feeds, where `getMonth` already takes a masa number. So the fields and parameters become `masaNumber` and `tithiNumber`. The class comment changes to "a masa number and a one-based tithi number". The comment about the getter/`computeTithi` offset should name `tithiNumber`.

I could leave the names alone and add comments, or wrap the pair in a small value type. Comments would not fix the names callers see on the public fields. A new type would change every constructor call and touch far more code than the problem needs. A straight rename keeps the constructor signature positional and compatible. Existing `new EkadashiFastCalc(a, b)` calls keep compiling unchanged, and only code that reads the fields by name has to follow.

Behaviour must not move at all. Every call keeps the same arguments in the same positions, including `dvadasiIndex + 1`, `trayodasiIndex + 1`, `pakshaEndIndex + 1`, the `15 + 1` threshold for `inFirstHalf`, and the `addModulo30` stepping. The branch order that decides the fast day stays untouched, since its comment warns that reordering changes the chosen day. The fast-window method still passes `i2_after_midnight` and `i1_midnight` exactly as before. I am not changing any of that logic.

Other code has to follow the rename. The resource-name builder in `EkadashiUtils` reads `.year` in three places, and those become `.masaNumber`. I also want the neighbouring helper renamed to `adjustMasa` and its callers in the test calendar activity updated, since it deals in the same masa number. Its body still calls the parameter `year`, and that probably deserves a look. The same cleanup pass also tidies other unclear names, such as the `createNotificationChannel2` helper and a few `MainActivity` fields. Those changes are independent. Before finishing I still need to search the project for any remaining `.year` or `.month` reads on calculator instances, because Java only flags them once the fields are gone.

For testing, the point is to show equivalence. For a fixed location and a few masa/tithi pairs, including tithi 11 and 26 and a year with an adhik masa, a test should check that `date`, `inFirstHalf`, `state.value` and the fast-window start, midpoint and end match values recorded before the rename. The resource identifier built from the calculator should also stay the same for indices before, inside and after the inserted month. A build that compiles cleanly with no leftover references to the old field names covers the rest.